The image loader does not always release its HTTP connection after downloading an image. The connection is closed only on one success path. It stays open when the image is saved at a given width and height, when the read times out, or when any other exception occurs. Every fetch should release its connection, however it ends.

Right now `fetchImageFromNet` opens an `HttpURLConnection` inside its try block and sets it up for a GET with timeouts. The only `disconnect()` call sits in the later save step, in the branch that calls `Util.saveBitmap2SDCard` with `mCompressSize`. The branch that saves with `mWidth` and `mHeigth` never disconnects. Neither does the timeout catch, which sets `mCancelForTimeout`, nor the generic `Exception` catch. In all of those cases the connection leaks.

I'd rather fix this where the connection is created than add more `disconnect()` calls to each branch and catch. So I declare `conn` before the try and disconnect it in a finally block with a null check. The null check covers a failure in `new URL` or `openConnection`. With that in place, the disconnect in the compress branch is redundant and has to go, so the connection isn't closed twice or closed before the caller is done with it. I should also check that nothing else reads from `conn` after `fetchImageFromNet` returns. A test should check that `disconnect` runs exactly once on each path: both save branches, the timeout, and a generic exception.